On the screen that turns off the security password by email code, the confirm button never goes into its progress state when the request starts, and never leaves it when the request completes. The user gets no feedback while the close request runs and can tap the button again. The start and completed results should drive the same confirm button the user taps. The fragment also has to keep building against the current email widget and security view model APIs, which the sibling close-by-password screen is being moved onto as well.

Today CloseSecurityPwdByEmailFragment wires everything to the button found by R.id.btnConfirm. It disables it, ties it to the code field's edit text and sets the click listener on it. But onCloseSecurityPwd looks up R.id.btnConfirmBtn to call start() and stop(). That id belongs to the button on the sibling CloseSecurityPwdFragment. In this fragment's layout the lookup probably finds nothing, and the safe call quietly turns both calls into no-ops. That explains the missing progress state: the id is wrong, not the result handling.

The fix is to use R.id.btnConfirm in both branches, so every reference to the confirm button in this fragment names the same view. The alternative would be to rename the view in the layout to btnConfirmBtn to match the sibling screen. That would touch the layout and every other lookup in this file for no benefit. It would also still leave this file split across two ids if anything were missed, so I keep the id the rest of the file already uses. The branching stays as it is: start on isStart, stop on isCompleted, and any other result leaves the button alone, as the comment says.

The other edits in this file follow API shapes used elsewhere in the same change. CloseSecurityPwdFragment, RegisterStepTwoFragment and ResetEmailPwdStepOneFragment call getEditText(), getVerifyCode() and getPassword() on the email widgets. CloseSecurityPwdFragment reads the security view model through a securityViewModel property with getter functions for its LiveData. So I switch this fragment to getEditText(), getVerifyCode(), assigning countDownSec = 60 instead of calling setCountDownSec(60), and securityViewModel with getSecurityClosePwdByEmailLiveData(), getEmailVerifyCodeSendLiveData() and getSecurityPwdSwitchChangeLiveData(). I still need to confirm against EmailVerifyCodeView and the view model that these members exist with these exact names. I also want to check that the members this fragment used before are no longer there. The sibling fragment gets the same accessor treatment, and I want to look for any other caller of the old shapes.

Behaviour otherwise should not move. The countdown is still 60 seconds and starts only after a successful send in onSendVerifyCodeResult. A missing code view still yields a null verify code, which is passed to closeSecurityPwdByEmailVC unchanged. A successful switch change still finishes the screen. Every lookup keeps its safe call, so a missing view never throws.

A test should pin down that a start result puts the R.id.btnConfirm button into its progress state and a completed result stops it. A result that is neither start nor completed should leave it untouched. It should also check that the code field enables and disables that same button, and that a successful send starts the 60-second countdown on the code view. A view-id check that the layout behind this fragment contains btnConfirm and not btnConfirmBtn would catch this mismatch coming back.